The association map screen has a few problems. If I pick an association that has one link (app or web) and then one that has no links at all, the large action button stays on screen, still tied to the previous association. Associations with a latitude but no longitude can break the map when markers are placed. The map also keeps receiving location updates after it closes, which wastes battery and keeps the activity alive. I want no button when an association has no links, markers only for fully located associations, and location updates to stop when the map is closed.

In `OSMActivity`, `startConfiguration` builds a marker for every association whose latitude is not null. It then creates a `GeoPoint` from the latitude and `getLongitude()` before the inner check that looks at both values. If the longitude is missing, that call probably fails on unboxing before the inner check can run. The fix is to require both coordinates in the outer condition. The inner check then becomes redundant but harmless, and I'll leave it alone. I'll also update the comment in `setMarkers` so it says "latitude and longitude".

The button bug is about state that nothing resets. For a valid association, the code shows both `buttonPanelApp` and `buttonPanelWeb` when both URLs are present, and hides both otherwise. `buttonPanelLarge` is only turned visible by the later branches that handle exactly one URL. Nothing turns it off when there are no URLs, so it keeps whatever state the previous selection left. I could add a fourth branch for the "neither" case. It is simpler to hide the large panel in the same else branch that hides the two small ones, and let the single-URL branches that follow turn it back on. The both-URLs branch does not reach that else, so I need to check that it still hides the large panel itself. The comment about `isApp` gets a note that with no URLs no button shows.

For location, the activity is its own `LocationListener`, and `getMyLocation` may request updates with `this`. The teardown method that disposes `disposable` never unregisters the listener, so the system service keeps a reference to a dead activity. I'll call `removeUpdates(this)` on the `LocationManager` there. This is safe even if updates were never requested, which covers the case where permission was denied.

The tests need to pin down both behaviours. For the button, select "Association Côte-Exemple" and wait until the large panel shows. Then select "Association Mont-Exemple", wait until `title_info` shows its name, and assert the large panel is not shown. A small helper picks the spinner entry by name, starting at index 1, since the first entry is probably a placeholder. For location, grant the fine and coarse permissions and wait until the shadow `LocationManager` has listeners. Then pause, stop and destroy the activity and assert the listener list is empty. That requires the teardown method I'm editing to be the one that runs on destroy, which I should confirm.